Office UI tests share process-wide fragment singletons. Today the test base resets only some of them, and only at the start of its own login-and-open-tile path. The river-chief info page fragments are never reset. A test that leaves one of these fragments behind, still holding its view and loaded data, can leak that state into any later test in the same process, so results depend on test order. Every test should start from, and leave behind, a clean slate for all of these singletons, including the river-chief page fragments.

The `general(String tileName)` helper currently nulls a fixed set of static `instance` fields before it logs liming in and starts `NewMainActivity`. The set is `HomeFragment`, `BenchFragment`, `GeneralFragment`, `SystemSetFragment`, `NoHandleProblemFragment`, `HandledProblemFragment`, `MajorProjectCountFragment` and `MajorProjectInvestmentFragment`. The comment there assumes a fresh process per test. That holds only if each test really gets its own process and goes through `general`. Tests that open screens another way, such as the 工作台 path further down, never reset anything. The river-chief fragments `BaseRiverChiefInfoFragment`, `RiverChiefWorkInfoFragment` and `RiverChiefCheckInfoFragment` also keep a static `instance`, and it is reset nowhere. Whichever test creates one leaves it, with its view and data, for the next test.

I'll move the resets into one public method and annotate it with JUnit's `@After`. That way every subclass test clears the singletons on teardown whatever path it took, and `general` still calls the same method up front. Clearing on both sides covers a test that runs first after some other suite left state behind, and it also stops any test from passing state forward. Resetting in `@Before` alone would leave state behind for tests in other classes, and resetting in `general` alone misses tests that don't use it. Calling the method directly from `general` instead of duplicating the list keeps one list to maintain.

The `@After` method has to be public and take no arguments for JUnit to run it. Because it lives in an abstract base, subclasses inherit it. I need to check that no subclass already declares a method named `clearSingletons`, which would shadow it, and that the three river-chief classes expose `instance` as a writable static field like the others. Those classes need imports. Nulling a field that is already null is harmless, so calling the method twice in a test that uses `general` is fine. Teardown runs after the activity is left as is. If activities are not finished there, fragments may still be attached, but dropping the static reference only stops later lookups through `instance` from returning them.

Nothing else in this file needs to change. Other tests that rely on these singletons being set between steps within one test are unaffected, because the reset only runs at the start of `general` and after the test ends.

A test should pin down that after a test opens a river-chief info page, the next test sees `RiverChiefWorkInfoFragment.instance` and `RiverChiefCheckInfoFragment.instance` as null before it does anything. It should also check that opening the same tile in two consecutive tests yields freshly loaded data each time, not the earlier view.